The account network module's Gson converter factory and its helper classes are typed against unclear single-letter types instead of the real Retrofit, Gson and AndroidX APIs. Because of this, they do not work as an ordinary Retrofit converter factory. `CloudGsonConverterFactory.create()` should be usable directly with `Retrofit.Builder.addConverterFactory`. It should send UTF-8 JSON that honours Gson field names, read JSON responses back into the requested type, and stay kept under shrinking.

Right now `CloudGsonConverterFactory` is marked `@a_2` and extends `i_2`. Its `requestBodyConverter` and `responseBodyConverter` return `e8.j` and take a `u0_2` as the retrofit argument. The request side gets its adapter through `new b5.a_2<>(type)`. None of these names say what they are, and a real `Retrofit` will not accept this factory. The fix is to extend `retrofit2.Converter.Factory`, return `Converter`, take `Retrofit`, and mark the class with AndroidX `@Keep`. For the type token I use `TypeToken.get(type)` and not a constructor call, because `get` is the public factory that wraps an arbitrary `Type`. The raw `Converter` return type and the `gson` field stay as they are.

The same renaming has to happen across the module. The request and response converters should implement `Converter<T, RequestBody>` and `Converter<ResponseBody, T>`, and the request converter should use Gson's `JsonWriter`. The bean classes should use `@SerializedName` and `@Keep`, and the annotation classes `@Keep`, including `alternate = {"msg"}` on the response wrappers.

A Robolectric test should build a `Retrofit` with this factory and check these things:
- The request content type is "application/json; charset=UTF-8".
- A non-ASCII name comes out as UTF-8 under its serialized key.
- A JSON response is read into the target type.
- A malformed body yields null instead of throwing.